The match screen's view model runs its own copies of logic that the shared session machinery already has. The clock taps (start, pause/resume, half time, finish, reopen, reset), dismissing the warning, the "Overnemen" take-over, the four background loops started on first use, and the reaction to connectivity changes all exist twice. The two copies can drift, so the screen and the foreground service could treat the same match differently. Each of these should have one implementation that both use, with behaviour unchanged. The connectivity events should come from the app's connectivity monitor, not from the backup API client.

Today `MatchViewModel` carries its own bodies for everything the shared tasks also do. Its KDoc even says so: `acquire` is "what SessionStarter stage 0 does", and `onNetworkChanged` is "what DispatchAction kind 4 does". `acquire` launches `initialLoad`, `sendLoop`, `notificationLoop` and `tickerLoop` as plain `scope.launch` lambdas. `toggleClock`, `endHalf`, `finish` and `reopen` each check the match through `currentMatch()`, all but `reopen` set the clock through `TimerClock.setState`, and each emits a `newOperation` with the matching action string, as does `reset`, which sets the clock without checking the match. `takeOver` sets `busy` and clears the warning, then launches `takeOverLock`. So the view model has a second copy of rules the dispatcher and action tasks already hold. A fix to one copy, such as the 1200 ms guard on clock taps or the ticker restart, would not reach the other.

I want each entry point to call the shared task. The four loops start through `ApiParsing.launch` with `ServiceLoopCoroutine(this, null, n)` for the initial load, sender, state watcher and ticker. I keep the trailing `3` argument in all four calls; its meaning is not clear to me, but it is the same in every call. The public actions become one-line calls to `TimerActionTask(this, code)`, with codes 9, 5, 6, 8, 7, 12 and 13 for toggle, half, finish, reopen, reset, dismiss and take-over. The public function names stay, so the screen does not change. I could keep the bodies and have the shared tasks call back into the view model instead. That would still leave two copies, because the service path already goes through the tasks. `initialLoad` and `currentMatch` then have no callers, so they go.

For connectivity, `onNetworkChanged` still reads `isNetworkUp()` and sets `online`, forcing `connected` off when offline. It still ends with `refresh()`. The middle part is replaced by `DispatchAction(this, 4).emit(event)`. That part woke the sender through `updates.applyUpdates`, and when `count > 0` it cancelled `job`, reset `delayMs` to 1000 and relaunched `tickerLoop`. Because `emit` is suspending and takes the event, `onNetworkChanged` becomes `suspend` and takes the event too. `watchNetwork` passes each collected item along. It now reads `AppGlobals.network` rather than `backupApi`. App startup assigns the same backup client to both, so the events source stays the same object for now. Giving the monitor its own slot keeps the two roles separate.

Some other code has to follow. `StartupCoroutine` takes a `MatchViewModel` as owner, but `TimerActionTask` probably holds a `TimerController`. So the owner type widens and the call casts back to `MatchViewModel` for `takeOverLock`. DispatchAction kind 3 builds the foreground notification and names its data differently. `MatchService` therefore needs an overload of `buildNotification` for that form, which forwards to the existing one.

There are edge cases I still need to check in `TimerActionTask`. The guards have to carry over: a finished match ignores taps, and taps within 1.2 s of the last clock change are ignored. A clock tap starts the match when it is not live. `endHalf` only acts on a live match in half 1. `finish` needs a live match, and `reopen` needs a finished one. `reset` has no guard. `takeOver` must still return early when `busy`. The ticker restart on a network change must still happen only when there are users, and `acquire` must still start the loops only once for the first user.

A test should cover each public action and confirm it emits the same operation kind: "simplestart", "clock", "simplehalf", "finish", "reopen" or "reset". It should check that the clock elapsed and running values are as before, and that the guards reject what they rejected before, including a second tap inside 1200 ms. It should also show that a connectivity event updates `online`, wakes the sender and restarts the ticker only while it is in use.